Fresco is initialized again and again: every time the social signup screen builds its view, whenever certain list adapters are created, and in GeneralActivity. It should be set up once for the whole app, so image loading keeps one consistent pipeline and screens stop paying the setup cost.

Right now SignupSocialFragment calls Fresco.initialize(getActivity()) in onCreateView before inflating a layout that holds a SimpleDraweeView. AdapterSearchPosts, AdapterNotifications and GeneralActivity.onCreate do the same thing. Each of these calls rebuilds Fresco's global pipeline, so every new screen or adapter repeats the work. Some calls also pass an Activity, which the pipeline can then keep hold of. I want a single initialization during application startup, using the application context, that runs before any Activity or fragment inflates a Drawee view. That is why I am dropping the per-screen calls and their imports rather than guarding each one with a check.

The ordering requirement doesn't go away. Every SimpleDraweeView still has to find Fresco ready when it is inflated. So the app-level class has to be registered in the manifest, and I need to look through the project for other initialize calls still left. A test should open the social signup screen and the search and notification lists from a cold start and confirm the images load without a Fresco-not-initialized crash.